The Audio and Calls switches on the Connections screen still use older names: the earbuds-manager connection check, the not-connected dialog call and the provider URI field. The rest of the app has moved to the core service and to the activity's current members, so this listener is out of step and probably no longer builds against them. It should use the same connection check, the same disconnected-earbuds handling and the same Bluetooth support endpoint as the rest of the app. Switch behaviour must not change otherwise.

Today each of the two switch cases does the same thing. If the user turns the switch on while `Application.earbudsManager.isConnected()` is false, it unchecks the switch and calls `activity.showNotConnectedDialog()`. In every other case it puts a priority into a Bundle and calls `contentResolver.call` on `activity.providerUri`, passing the device address from `AppInfo.getDeviceAddress()`. The priority is 100 when the switch is on and 0 when it is off. The key is `semSetPriorityA2dp` for audio and `semSetPriorityHeadset` for calls. Elsewhere the connection state and device info are read from `Application.coreService`. For example, the noise-control code reads `coreService.deviceInfo`. The activity probably exposes `requestConnectToDevice()` and `bluetoothSupportUri` now, not the old dialog method and URI field. I need to confirm both exist on the Connections activity before I point the listener at them.

The fix is a straight retargeting: use `coreService.isConnected()`, `requestConnectToDevice()` and `bluetoothSupportUri` in both branches. I keep the control flow exactly as it is. One subtle point is re-entry. `setChecked(false)` fires this listener again with `isChecked` false, so that second call takes the else branch and writes priority 0 to the provider. Writing 0 even when disconnected is intended, as the existing comment says, so I leave that path alone. I should also check whether `requestConnectToDevice()` can itself change switch state or trigger a connection that re-enters this listener. If it can, the revert still has to happen before it is called.

A test should pin down four things for each switch. When disconnected, turning the switch on leaves it unchecked and makes one connect request. The re-entrant call writes priority 0 through `bluetoothSupportUri` with the device address. When connected, turning it on writes 100 under the right method name. Turning it off writes 0 whether or not the earbuds are connected.